When a teacher opens an existing appointment and tries to update it, the time validation in the create/edit appointment screen misbehaves. School start and end hours and the selected times are stored in 24-hour form elsewhere in the app, but this screen reads them as 12-hour times with AM/PM, so valid updates fail or are checked against the wrong hours. On top of that, an appointment being edited is reported as clashing with its own existing slot. The user should be able to keep or shift an appointment's time freely within school hours.

Right now the validation block in CreateAppointmentActivity builds a Joda DateTimeFormatter with the pattern "hh:mm a". It parses the school timing start and end from SmartClassApp's school info, the selected start time from txt_start, and a current time string, all with that pattern. When the school info is missing, the fallbacks are "07:00 AM" and "01:00 PM". AddEvent probably stores these times as HH:mm, so a value such as "14:30" has no AM/PM marker. LocalTime.parse then either throws or reads the wrong hour, and the comparison against school hours breaks.

The fix I prefer is to change the parsing to match how the data is stored. I could convert the stored values to 12-hour form before parsing, but that adds a conversion step every time, when the single formatter can just use "HH:mm". The fallback strings have to be rewritten as "07:00" and "13:00" so they still parse. The current time comes from SimpleDateFormat with no locale and needs the same pattern. I will also give it Locale.getDefault() so it matches the formatter's locale. Otherwise the string ct could fail to round-trip under an unusual locale.

The second problem is the clash check. The loop over results skips only cancelled appointments and adds every other same-day appointment's start-end range to dayAppointments. When updating, the appointment's own record is in results, so its own slot counts as a conflict. I will also skip the model whose getId() equals appointmentByIdModel.getId(). This has to be null-safe in the create path: if appointmentByIdModel is null there, or its id is null, the call throws. Before relying on the simple equals, I need to check how this block is reached in create mode. If it runs without an existing appointment, I must add a guard.

There are edge cases. A txt_start value still shown in 12-hour form would now fail to parse, so I should confirm the time picker writes HH:mm. Any model with a null status would already throw on getStatus().

Tests should cover these cases. With school timing "08:00" to "15:00", a start of "14:00" should be accepted and "16:00" rejected. The fallback hours should apply when the school timing is absent. When editing, an appointment should not conflict with its own record but should still conflict with another overlapping non-cancelled one. A cancelled appointment should still be ignored.